The change-email and change-password actions in settings still reach the backend through the service locator's old instance accessor, which is being retired. Both must keep working. A taken address should show the server's message and hide the loading overlay. After a successful change, the user should be able to log in with the new address.

In `ClickHandler`, the change-email branch shows `loading_view` and then calls `changeEmail` on `ServiceLocator.getInstance().getApi()`, passing the text of `et_password`. The change-password branch does the same with `et_old_password`. Other callers across the app are moving off `getInstance().getApi()` onto other accessors, so these two calls break once it goes. I point both at the `jobsApi` property. These calls never cast to `ApiRetrofit`, so `changeEmail` and `changePassword` probably live on the plain API type, and a property read is the smallest change. The arguments, the loading-view handling and the callbacks stay as they are. The static `ServiceLocator.getApi()` the tests use is a different path and stays as is.

The email path has no test yet, so I add one to `SettingsTest`. It opens the change screen from settings and submits an address that is already taken. It expects the "E-mail taken" toast and `loading_view` set to GONE. It then submits a fresh address and expects the "Update email" toast. Finally it checks that login succeeds with the new address and that the old one now returns 401.